The order screens each use a different helper for limiting repeated taps and a different helper for showing toasts: `setDebouncedClick`, `debounceClick`, `setDebouncedClickListener` and `setOnSafeClick` for taps, and `ToastHelper`, `CustomToast` and `ToastUtils` for toasts. The loan status progress screen is one of them. I want every order screen, this one included, to use the same shared tap-limiting behaviour and the same short-toast style. That way the screens feel consistent, and the old duplicate helpers can be retired.

Right now the loan status progress activity guards `viewDetail` with `setDebouncedClick`. That handler branches on `viewModel.loanType`: GC loans load leasing info, and every other type loads the order. The activity also shows toasts through `ToastHelper.show` in two places. One is after copying the financial order number from `tvFinancialOrderNo`. The other is inside the `LoanFailureDialog` callback when `financeType` is not "Cash". Sibling screens each do the same jobs with their own helper, so tap-guard timing and toast appearance probably differ from screen to screen.

I'm moving this file to the base module's `setLimitedClickListener` and `TelmenoToast.showShortToast`, the same pair the other order screens are adopting. I'm not keeping a per-screen wrapper. The work is purely a swap of entry points. The `when (loanType)` branching, the clipboard copy through `ClipboardUtils`, the string resources and the failure-dialog logic all stay as they are. `llCopyFinanceOrderSn` keeps its plain `setOnClickListener`, so I'm not adding a tap guard where there wasn't one. I still need to check that the old `ToastHelper.show` used a short duration. If it didn't, the visible length of these two messages changes. I also need to check that the new click helper passes the same lambda shape.

The other order screens are moving in step: extras purchase, PS4 detail, redeem, the finance order adapter and goods detail. After that, I'll search the module for any remaining imports of the old helpers before deleting them. A test should confirm three things. Rapid repeated taps on `viewDetail` start only one load. Copying shows the "already copied" message. A non-Cash failure shows `order_string_20`, while a Cash failure still calls `skipFSProcess`.